The role-upload state on UserAdapter is a public int named `x`. It drives whether uploads report enterServer, levelUp or exitServer, and the exit flow, logout and tests set it directly. Its meaning is unreadable at every use. It should get a descriptive name so the state handling is easier to follow and maintain.

Right now UserAdapter keeps a public field `x`. Its comment gives the codes: 1 login, 2 enterServer, 4 exitServer, anything else levelUp. Login sets it to 1 and logout sets it to 4. The role upload turns 1 into an enterServer report and moves it to 2, and while it is 4 every upload reports exitServer. In SdkAdapter's exit, I save the current value, set it to 4 before showing the channel exit dialog, and put the saved value back if the player declines. The test teardown resets it to 0. The logic is fine, but the one-letter name hides all of this. I'll rename it to `roleState` and leave its int values and semantics unchanged. An enum would be clearer, but it would touch more call sites and change the field's type.

Because the field is public, every direct access has to be updated together: SdkAdapter's exit save, set and restore, the UserAdapter uses, and the test reset. Anything that reaches the field by reflection using its string name probably needs a look too. While I'm here, I'll tidy small things in neighbouring files. I'll put the stray closing brace after `getChannelSdkVersion` on its own line, drop unused locals and no-op getter calls, and fix the misspelled `defalut` parameter. A test should check that a decline in the exit dialog restores the earlier state, and that an exit click leaves it at 4 so later uploads report exitServer.